The string form of ElementDetails shows addedElements and removedElements as bare array identities, for example a type name and hash code. So anyone reading logs or debug output cannot tell which elements were added or removed. The output should list the actual element snapshots.

In ElementDetails' string-building method, the attributes and childElements are written out in bracketed lists through explicit loops. addedElements and removedElements, however, are handed straight to buffer.append. For an array that falls back to Object.toString, which prints the array type and identity hash rather than its contents. The existing comment even admits this. It makes the added and removed sections of the output useless for diagnosing document edits.

I'll switch both appends to Arrays.toString, which needs a java.util.Arrays import. That renders each element through its own toString, presumably the ElementDetails description of the snapshot, in bracketed, comma-separated form. I could write loops like the childElements one, but Arrays.toString is shorter and also prints "null" for a null array instead of throwing. The comment should be updated to say the snapshots are now shown. A test should build an instance with known added and removed entries and check that their descriptions appear in the output. It should also cover an empty array, which prints "[]".